Card edit screens track the loaded record's GUID, number, security level and colour in fields that several base activities each declare separately. The list base and the item-search base both carry their own copies. Which copy a card reads or writes depends on which class it inherits through, so they can drift. A GUID set by the save preparation may then not be the one the update binds. The record state should live in one place that every card screen shares. Loading, uniqueness checks, inserts, updates and the no-row case should behave exactly as they do now.

The general card editor reads and writes record state through `recordGuid`, `recordNumber`, `securityId` and `color`. Other bases declare these names too. `ListAdapterBase` declares `recordGuid`, `recordNumber`, `securityId`, `currentGuid`, `savedGuid` and `tableName`. `ItemSearchActivity` declares `recordGuid`, `recordNumber`, `securityId` and `color`. That class's `prepareSave` and `setCurrentGuid` write `recordGuid`, and its `applyColor` stores into `color` as well as calling `setColor`. With the same concept declared at several levels, nothing ties the copy `ItemSearchActivity` writes to the copy `updateRecord` later binds as the where-clause GUID.

I am moving these fields to a shared base. `ListAdapterBase` will extend `BaseEntryActivity` instead of `BaseActivity2`. It drops its duplicated GUID, table, filter, sort and security fields, and it drops `quitFinish`. `setDirty` will call `super.setDirty` so the base's dirty tracking stays in step. In `ItemSearchActivity` I remove the record fields. `prepareSave` and `setCurrentGuid` will assign through `((CardEditActivity) this).guid`, so they write the card's own field. Its `applyColor` will only call `setColor`, and the stored value probably comes back through `colorValue`. That needs checking, because the save paths read `colorValue`. The shared names are `guid`, `position`, `securityIdLevel` and `colorValue`, so this editor and subclasses such as `CardPermanences` must switch to them.

I could keep the old names as aliases or re-declare them in the subclasses. Either would bring back the same duplication I am removing, so every use will change to the shared names. In `CardPermanences.loadRecord` the parameter is also called `guid`, so the assignment there needs `this.guid`. Anywhere else a local or parameter named `guid` meets the field, shadowing can bite in the same way. The `prepareSave(String guid)` signature in `ItemSearchActivity` is one such place, and its cast handles it.

Behaviour must not move. `loadRecord` still sets the GUID before the query, so when no row matches it keeps the requested GUID. It sets `position` to -1 and calls `updateState` without reading the cursor. The parameter order stays the same in both statements. On insert, `securityIdLevel` binds at 8 and the optional Ord, Color and extra field follow from index 11. On update, `securityIdLevel` binds at 6 and the where GUID binds last, after `bindExtraParams` and `bindExtraUpdate`. The insert binds colour with `bindInt` and the update with `bindColor`; I am not touching that. The code and name uniqueness checks in both `updateRecord` and `isBeforeTransactionSave` must still exclude the current record, and they now do it via `guid`.

Other code still needs a look. Any remaining reader of `recordGuid`, `recordNumber`, `securityId` or `color` on classes that lose those fields will fail to compile, which at least makes the misses visible. `ListAdapterBase` still declares its own `recordNumber`. I should confirm that nothing here expects it to match `position`. I also need to check that the removed hooks in `ItemSearchActivity` are provided by the shared base: `validateInput`, `beforeSave`, `insertRecord`, `onDataChanged`, `canDelete` and `deleteRecord`.

Tests should cover several cases. Loading an unknown GUID should give `position` -1 while `guid` keeps the requested value. Loading an existing row should set `position` from Number and show it. An update should write to the row identified by `guid` and store `securityIdLevel` and `colorValue`. A colour applied through `applyColor` should persist on save. The duplicate-code and duplicate-name checks should still let a record keep its own code and name while rejecting another record's.